The image duration panel, opened from the home toolbar for a photo clip, does not work against the current editor model. It looks the clip up and navigates the old way. Its confirm and type-a-duration buttons listen for the wrong ids. It reads and writes a length field that now means the full untrimmed length. It also changes the stored clip in place, so the editor sees no difference and records nothing.

The panel should open on the right clip and seek to where that clip starts. Changing the duration should update the clip's kept range as one undoable step, and confirming should close the panel.

Today the fragment finds its clip with `findClip(ClipIdFilter(...))` and keeps the returned object as `activeClip`, so every edit lands directly on the clip the editor holds. The editor decides whether anything changed by comparing the stored clip with the edited one. When both are the same object, `applyClipAction` has nothing to compare, and the trim never becomes an undo step. I will look the clip up with `HistoryKey(navArgs.currentClipKey)`, the same way the video trim panel does, and wrap the result in `MediaClip2(it)` so the panel edits a copy. A missing clip still has to come out as null so that `loadFailed` is set. The safe-call chain keeps null as null, and the existing null check in the trailing `let` stays as it is.

The length handling is the real bug. `applyTrim` compares against `activeClip.playbackDuration` and writes the new value back into it, and `applyTrimPosition` does the same. In the model as the trim panel now reads it, `playbackDuration` is the full untrimmed source length. The part that is actually shown is the kept range `inPoint..outPoint`. A picture's on-screen length is therefore `outPoint - inPoint`, and setting a duration means moving `outPoint` to `inPoint + current`. I considered moving `inPoint` instead. Keeping `inPoint` fixed matches how the seekbar maps 1s..10s onto a length measured from the clip's start, so I am leaving `inPoint` alone.

The 0.1s threshold stays. A change smaller than 100000 µs still leaves the clip untouched and records no action. Only the value it compares against changes, from `playbackDuration` to `outPoint - inPoint`.

The seek on open uses `activeClip.outPoint` as if it were the clip's position on the timeline. It should be `timelineStart`, which is the same correction the video trim panel needs for its player positions. The click handler listens for `confirmButton` and `durationInputButton`. This panel's layout is the bubble seek binding, whose buttons are `bubbleRightButton` for confirm and `bubbleLeftButton` for typing a time. Navigating back goes through an unclear `b0()` call. I will replace it with `popBackStack()` in both the load-failure path and after confirming.

The imports have to follow these changes. `navArgs` must come from `androidx.navigation.fragment`, because the non-fragment variant is the Activity extension. `ClipIdFilter` gives way to `app.video.key.HistoryKey`. The args type is now shared with the video trim panel under the `ImageTrimFragmentArgs` alias. The home fragment passes a flag telling the graph the clip is a photo, so this panel is the one that opens. `applyClipAction` is still called with `UpdateAction` and the TRIM title, so the step is labelled as before. I should also check that nothing else in the file still reads `playbackDuration` as the picture's length, for example the code that sets the seekbar's initial progress.

A test should open the panel on a photo clip with a known `inPoint` and `outPoint` and check that the player seeks to `timelineStart`. Moving the seekbar to 50 of 100 and confirming should give `outPoint == inPoint + 5,500,000` and push one undo entry, while the stored clip stays unchanged until the action is applied. A change under 0.1s should record nothing. Entering a time through the left button should move `outPoint` the same way. An unknown clip key should show the error toast and pop the back stack without touching `activeClip`.